In the slope map screen, the helper that computes a bounding box from a list of coordinates uses the variable names latitude, latitude2, longitude and longitude2. Readers cannot tell which is the minimum and which is the maximum without tracing the loop, and the final call depends on the argument order. Please make the code read clearly in terms of compass directions, with no change in behaviour.

Right now boundsFromLatLngList seeds four doubles from the first LatLng and removes that element from the list. It then scans the rest, raising latitude2 and longitude2 when it finds a larger value and lowering latitude and longitude when it finds a smaller one. At the end it calls LatLngBounds.from(latitude2, longitude2, latitude, longitude). A comment already says that call takes north, east, south, west, but with the current names a reader has to work out for themselves that latitude2 is the maximum latitude, and so on. Swapping two arguments would look just as plausible as the correct order, which makes the call easy to break.

I'll rename the variables to south, north, west and east, matching what each one holds. Then the final call reads north, east, south, west, the same as the comment. The comparisons, the seeding from the first element and the removeAt(0) side effect all stay as they are, so the resulting bounds should be identical. There are no callers to update. Longitudes across the antimeridian are handled by plain min/max both before and after this, which I'm not addressing here. A test could check that a few known points produce the expected north, east, south and west.